Rotating a reward screen that is started by Intent, such as QfqWalletDialog, delivers its result to RewardManager before the user is done. Listeners then act on a result that is too early and possibly incomplete. A configuration change should deliver nothing. The result should go out once, only when the screen is actually closed.

RewardScreenActivity delivers its result in onDestroy. It guards this with a `delivered` flag, then calls RewardManager.deliverResult under the activity's simple name. On rotation the activity is destroyed and recreated, so onDestroy fires and the listener gets the result mid-session. The flag does not help: it is an instance field, so the recreated activity starts with it false and can deliver again when the user really closes. I will skip delivery when isChangingConfigurations() is true. That way the recreation stays silent and only the final destroy reports. I could also move delivery to finish() or check isFinishing(), but that probably changes behaviour for destroys that do not go through finish(). Excluding configuration changes is the narrower fix. The class comment should also say that a recreation delivers nothing.

The test registers a counter listener for "QfqWalletDialog" and sets the activity up. It applies a landscape configuration change and asserts zero deliveries. Then it clicks iv_close, drives the activity through pause, stop and destroy, and asserts exactly one delivery. The one-delivery check guards against both a missing delivery and a double one.